In CailiaoInfo2Activity, the code that fills the comment header keeps the comment count in a variable named `json3`. That name suggests a JSON object, not a count string, so the logic that shows the count or the empty-comments state is hard to follow. The variable should get a descriptive name, and behavior must not change.

Right now the header handler parses `json2` from the first element of `msg`. It loads `userpic` into `iv_natural_item_head`, then reads `count` as a string into `json3`. If that string is not "0", it sets `tv_pin_num` to the count wrapped in the 评论(…)条 text and hides `iv_1` and `tv_1`. Otherwise it takes the else branch for the empty-comments state. The name `json3` reads like a third parsed object and hides that it is simply the comment count. I'm renaming it to `commentCount`. This matches the same cleanup across the sibling adapters and activities, where vague names like `c`, `vv`, `s`, `ma`, `x` and `y` become descriptive ones.

This is a pure local rename, so nothing else has to change. The string comparison against "0" stays as it is. So do the case where `count` is null and `equals` throws, and the empty catch that then leaves the header unfilled; I'm not touching those here. There is no new behavior to test. A quick check that the header still shows the count, or the empty-state image and text, is enough.